The home screen instrumentation tests leak state between runs. Whatever one test writes to the app's local database is still there when the next test starts. Each test should begin from an empty local store, the same way the stub backend and preferences are reset, so that results do not depend on test order.

The shared setup in HomeScreenTest.startHome starts the stub BackendServer, calls reset on it, and then seeds AppPreferences with a user id, a mobile number and a language id. It never touches the Room-style database behind AlafasiDataBase. Anything a test stores locally therefore survives into the next test, probably things like downloaded or favourited songs. A later test can then see rows it never created, and its outcome depends on which tests ran before it.

The fix is to get the singleton through AlafasiDataBase.getInstance(app) and call clearAllTables() right after the backend reset, before preferences are seeded and before Home launches. I'm wiping every table instead of deleting particular rows so that no table can be missed. I'll need to check that clearAllTables is allowed on the thread that runs the @Before method. A test should show that a row left behind by one test does not show up in the next one.